The test that checks easy positioning (a piece snaps into place from about twice as far away) lives in the activity test and builds its own piece by hand. It belongs with the other piece behaviour tests, where it can reuse the shared piece fixture. The launcher-start helper is also duplicated between the launch test and the home activity test, and should exist once.

Right now MainActivityTest has easyPositioningDoublesTheDistanceAtWhichAPieceSnaps. It builds a 40×40 bitmap piece with a destination of (200, 100) and an offset of (10, 10), then moves it relative to those numbers. PieceTest already has a piece() helper and the DESTINATION_X and DESTINATION_Y constants, so I am moving the test there and writing snapsFrom against them. Without the activity test's own start() and mController, I set the activity up with Robolectric.buildActivity(MainActivity.class).setup(), keep the returned ActivityController, and call pause().resume() after turning the preference on so the setting is reloaded. I call Game.forgetSoundManager() first, probably so the sound state left over from other tests doesn't leak in. With easy positioning off the piece must not snap from 7. With it on it must snap from 7 but not from 10.

Separately, Launch.launch and HomeActivityTest.startFromTheLauncher both resolve the launch intent and build the launcher activity. I'm turning that code into a static startTheLauncher in Launch, and HomeActivityTest will cast its result to HomeActivity. After that I can drop the imports that are no longer used.